Every app-level test runs under the stock Robolectric runner, and each class carries that choice by itself. The whole suite should run under one shared project runner, so that setup every test depends on can be decided and changed in one place.

GuideActivityTest and every other app test in the suite (GoodsDetailTest, RongChatTest, EaseMobKefuTest, ShopCartTest and more) are annotated with RobolectricTestRunner directly. Each one therefore gets the default Robolectric environment. Anything the project needs for all tests, such as runner-level configuration, has to be repeated per class or cannot be expressed at all. The tests already share helpers in testsupport, like AppHarness and Screen. A shared runner in that same package, AppTestRunner, is the natural place for suite-wide setup.

Per-class @Config annotations would work, but they keep the duplication and are easy to miss on new tests. So I swap each @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay where they are still used, such as Robolectric, RuntimeEnvironment and ShadowDialog here. The runner probably needs to extend RobolectricTestRunner so these keep working. The existing tests, GuideActivityTest's privacy dialog and main-screen flow included, should pass unchanged under the new runner.